In MemoryCard.showCorrect, two calls use unclear short names, o() and P(...), where the rest of the animation code uses readable API names. This makes the correct-answer feedback hard to read and maintain. The calls should use the clearly named methods, and the animation should behave the same as it does today.

Today showCorrect calls o() before queueing the card on the gameHost action queue. It then builds a grow, shrink and reset scale sequence and fires a colour tween on channel 7 with .P(62, 116, 113). Those two calls are not the only unreadable names in the method. The same kind of cleanup is happening elsewhere: in DiceTile, o() becomes clear() and P(...) becomes target(...). I'll follow that mapping, so o() becomes clear() and P becomes target. That keeps the method in line with the other tweens here, which already use target(...).

I'm only renaming, not changing behaviour. The RGB values and the timings stay the same. The unclear this.board.gameHost.actionQueue.c(this) stays as it is, because the same c(...) form is kept in DiceTile too. It probably needs its own look later. A test should check that showCorrect still clears existing actions first, still tweens the colour to 62/116/113, and still runs the scale sequence to 1.0.